The JSON adapters report missing required fields through a helper in our own support utilities. They should use the missing-field assertion from the Apollo API library instead, so every adapter raises the library's standard error when a required field such as "id" or "username" is absent.

In UserJsonAdapter, once the reader reaches its default branch, a null id is reported first, so id wins when both are missing. Then, if username is null, it is reported. Both calls go through AppUtils.throwMissingField(reader, name), each followed by `throw null` to end the branch for the compiler. I want these calls to go to Assertions.missingField from com.apollographql.apollo.api with the same reader and field name. The id-before-username order and the User2 construction stay as they are.

This is a mechanical swap, but it has to be made in every adapter that uses the helper, not only this one: ResultPageAdapter, FollowUserAdapter, FullUserAdapter, the media, video, ref, typename and option adapters, and probably others. Otherwise AppUtils keeps a live caller. I should check that Assertions.missingField really throws; if it returned, `throw null` would raise a NullPointerException. A test should feed JSON with neither id nor username and expect the missing-field error for "id". A second case with only username missing should expect the error for "username".